The layout binding classes, including CategoryRestaurantBinding, call and override members of a class named `p` with one-letter names such as `l`, `s`, `j`, `o`, `h`, `m` and `a`. It is unclear what these do, and the classes do not line up with the regular data binding API. They should use the standard `ViewDataBinding` methods with their proper names and signatures, so the code is readable and builds against the library.

Right now the CategoryRestaurantBinding constructor maps its three views through `p.l(root, 3, null, sViewsWithIds)`. The private constructor then calls `s(root)` and `j()`. Its overrides are `j` (sets `mDirtyFlags` to 1 and calls `o()`), `h` (reports pending work while the flags are non-zero), `m(int, int, Object)` (always returns false) and `a` (clears the flags). By their behaviour these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename each one to that name and import `ViewDataBinding` in place of `p`.

Two renames need more than a name change. `mapBindings` takes a leading binding-component argument, so I pass `null` before the root view. `onFieldChange` takes the `Object` as its second parameter and `fieldId` as its third. If I only renamed `m` and kept its parameter order, the method would not override anything. The bodies stay as they are, because only the names and signatures change.

ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding need the same treatment. DividerBinding also reorders the arguments of its super constructor. Base classes such as TwoTextBindingBase2 probably need a look to make sure they extend `ViewDataBinding` with a matching constructor. A test should build the binding on an inflated layout and check three things: `hasPendingBindings` is true after construction, it turns false after `executeBindings`, and `onFieldChange` returns false.